The tag list adapter works, but its code is hard to read. The helper that builds the count drawable takes a parameter named `str`. Inside the branches that bind the colleague, schoolmate and text-icon tags, the locals carry numeric suffixes: `view2`, `textView2`, `countText2`, `context2`, then `…3` and `…4`. The numbers carry no meaning and make three identical blocks look different. I want plain, descriptive names so the branches read the same and are easier to maintain. Rendering and behaviour must not change at all.

Today `createTagDrawable` takes a `str: String` and a `Context`. It builds a `TagTextDrawable`, sets that string as its text, colours it `color_212121`, and sets bounds by hand, because `setCompoundDrawables` draws nothing without them. Several tag branches call it. Each one fetches `tv_contact_tag` from the holder, casts it to `TextView`, formats `super_contact_tag_count` with the item's value (or with `count` in the text-icon branch), and sets the result as the right compound drawable. Apart from the text-icon branch passing `count`, the only differences between those blocks are the suffixes 2, 3 and 4 on the locals. Nothing in the logic needs them, so they are noise.

Each branch is its own block, so the locals can share one set of names: `view`, `textView`, `countText` and `context`, with no clash between branches. The helper's parameter becomes `text`, which says what it holds and matches the `setText(text)` call inside. This is a rename only. Every expression, argument order and call stays as it is, so the drawable, its bounds and its colour are the same as before.

The code also suggests a larger step. The three blocks are nearly identical and could collapse into one helper that takes the holder and the count. I am holding back from that here. The goal is readable naming with zero change in behaviour, and merging the branches is a separate decision. It would touch the `count` assignment and the icon setup around each block. Once the names match, that duplication is easier to see and could be handled later.

One edge case needs a look before I commit. A local named `context` may shadow a `context` property inherited from the adapter base class, if one exists. Kotlin allows that, probably with a shadowing warning. The value is still taken from `textView.getContext()` within the same block, so the result does not change. I also need to check that the enclosing function has no outer `view`, `textView` or `countText` that these names would hide in a way that matters. If one does exist, the new locals only shadow it inside their own branch.

No other files should need edits, since the helper is private and its signature keeps the same types. The tests matter for unchanged behaviour more than for anything new. For each tag type, a test should check that `tv_contact_tag` shows the label and has a right compound drawable with non-empty bounds and the formatted count text. The text-icon branch should use `count` from `tagItem?.value`, defaulting to 0 when the item is null. A clean build with no new warnings is the other check.